In the recording-format adapter, `AppPrefs` is imported under the alias `RecordingFormatPrefs`. The alias hides which preferences object is being read, so the code is harder to follow and search. It should refer to `AppPrefs` by its real name, with no change in behaviour.

`RecordingFormatAdapter` imports `app.prefs.AppPrefs` as `RecordingFormatPrefs` and uses that name only to seed `selectedIndex` from `current().ordinal`. The alias makes it look as if there is a separate preferences object for recording formats when there is only `AppPrefs`. A reader looking for every place `AppPrefs` is used would also miss this call. Dropping the alias and calling `AppPrefs.current()` directly makes the dependency plain. The starting index still comes from the same call, so behaviour stays the same.

I won't rename or add a wrapper on the `AppPrefs` side, because that would spread a cosmetic change into other code. Other files changing alongside may also use the alias. I don't need to check the rest of the project for `RecordingFormatPrefs`, because a Kotlin import alias applies only within its own file, so nothing else can fail to compile. A test only needs to confirm that a new adapter's `selectedIndex` equals the saved format's ordinal.